The context-selection screen needs to follow the shared design system's current state-block API. The block that shows empty and failed states now names its explanatory text parameter differently, so the screen's calls for "no companies", "no branches" and the failure case have to match it. The screen composable should also stop being public outside its module.

Today ContextStepContent builds three GaldavikStateBlock calls. Two cover empty lists: "Sin empresas" with the no-companies text and "Sin sedes" with the no-branches text. The third covers the failure state, where the icon depends on whether state.reason is ContextFailureReason.Connection and the tone is GaldavikTone.Warning. Each call passes its explanatory text through a parameter called message. The block's signature is changing elsewhere so that this text goes in through detail, which means all three call sites need the new name. In the failure case the local variable is still called message, so only the argument label changes. The texts, icons, tone and trailing retry-button slot stay as they are.

ContextScreen is public now. I'm making it internal because it only needs to be reachable inside its own module. Before that, I still need to check that nothing outside the module calls it. A test should check that each of the empty and failure states still shows its title and detail text, and that the retry button still appears on failure.